Bean descriptions are checked only for LDAPServer, and only inside the LDAP server's own test. Beans from the other bundles, search and server, go untested, and no test checks that icons resolve. The goal is one place that checks, for one bean per bundle, what a GUI builder sees through the Introspector: display name, property names, expert flags and a 16x16 colour icon.

Today LDAPServerTest has a beanInfoThroughIntrospector test. It asks the Introspector for LDAPServer's BeanInfo and checks that the display name is "LDAP Server". It checks the nine property names: host, port, cacheBytes, cacheLifetime, timeout, authID, authPassword, estimatedDocCount, maxThreads. It checks that "host" displays as "Host" and that maxThreads is expert. Nothing similar covers CompositeSearchable or BrivarenServer, and nothing checks icons, so a broken bundle or a missing icon resource in those packages would go unnoticed.

I am moving this check into a shared BeanInfoTest in a misc package. It uses one helper, assertDescribed, and calls it for one bean per bundle. Without the expert check, experts could drift, so the helper asserts the full set of expert properties and not just one property, and it also asserts that a 16x16 colour icon is present. One cost: the new helper drops the "Host" display-name check. The LDAP test then loses its copy, together with its BeanInfo, Introspector and PropertyDescriptor imports. HashMap and Map may still be used elsewhere in LDAPServerTest; that needs a look.